Registration misbehaves in two ways. The email check rejects ordinary addresses, such as ones with a plus sign or capital letters after the @. When the server's reply does not save a user, because of an error on a field other than email, a reply without user data, or a body that is not JSON, the result is not reported as an error. Such replies should show the unknown-error message.

The email pattern requires lowercase letters straight after the @ and allows no + in the local part. Its unescaped dot matches any character, so it also passes strings with no real domain dot. I am replacing it with a pattern that allows +, mixed case, digits, dots and hyphens in the domain, and requires a literal dot before a letter-only ending. The login fragment has the same check and should change the same way.

In onResponse, errorMessage is only set when an "errors" object carries an "email" array. It keeps its default "null" for any other error key, and a JSONException changes nothing. The string "null" probably means success, since nothing overwrites it once a user is saved. Instead of adding assignments to every failure branch and the catch, I set errorMessage to str_error_unknown at the start and set "null" only right after saveUser. Any path that saves no user then reports an unknown error by default. The email-error branch still overrides it. A test should check that a name-only error shows the unknown-error toast and stores no user, and that a successful reply still signs in.